Coupon rows should be bindable through the shared item binder that other row types are moving to. That binder looks up a coupon's amount and expiration views under different names than the coupon row binding exposes today. The coupon list should keep showing amount and expiration correctly after the move.

Right now CouponItemBinding exposes the amount and expiration TextViews as the fields amount and expiration, which its constructor assigns. The shared ItemBinder, which other rows such as PaymentMeanItem and SubCategoryItem are switching to, reads these views as tvAmount and tvExpiration. So a coupon row can't go through it as things stand. I could rename the existing fields, but other code may still read amount and expiration, and I haven't checked every caller yet. Adding aliases is the lower-risk option. This matches what ExpirationItemBinding and ImageBoxBinding are doing: keep the old fields and add @NonNull ones under the names the binder reads.

Each new field points at the same TextView instance as the old one, so there is never a second view and the two names can't drift apart. The other fields, including id, stay as they are. A test should bind a coupon row through ItemBinder and check three things: that tvAmount and amount are the same object, that tvExpiration and expiration are the same object, and that the amount and expiration text set through the binder shows up on those views.